Every test that fakes a device location has to pass an address string and a district code alongside the latitude and longitude, even though the coordinates alone pin the place. That duplication is noisy, is repeated across many test classes, and lets a test describe a place whose name or code contradicts its coordinates. Faking a location should take just the coordinates.

Today each setup calls AMapLocationClient.setTestLocation with latitude, longitude, the district name "杭州市西湖区" and the code "330106". This happens in the supply hall tests here and in the web bridge, search, scan and service home tests. The extra two arguments restate what the coordinates already say. Nothing keeps them in agreement: a test could move the point and forget to change the code, and the faked fix would then describe two different places. I want the test location to be just a point. Any address or district that the app reads should then either come from that point or not be needed at all. Which of the two applies still needs a look at the fake client and at its consumers.

I could give the last two parameters defaults and leave old callers alone. But that keeps the mismatch possible, so I will narrow the signature to two values and update every caller at once. The callers I know of are these two supply hall tests and the setups in WebBridgeTest, SearchTest, ScanTest and ServiceHomeTest. Other callers may exist, and the compiler will flag them. The edge case is any screen that filters by region code or shows a city name from the fix. The supply hall test lists goods by position and by region, so it should keep showing that position-based listing and region acceptance still work with only the coordinates supplied.